The scripted app driver behaves unlike a phone in several ways, so scripts fail or pass for the wrong reasons. Taps right after start can be dropped. Views scrolled out of a list or wheel still match by id or text. A drag does not scroll a list, turn a picker or pull to refresh, and a row's swipe menu cannot be reached. The floating widget sits under the activity. A closed screen's dialog lingers. Screen order goes wrong when a screen starts another and finishes. Screenshots put every window at the corner. Scripts need `drag x y dx dy`, `drag id#n`, `drag "text"` and `swipe list n k` to work.

Today the host drives touches crudely. `drag` sends a down, one move and an up straight to the view, at its top-left corner, all with times of 0. No list, scroll view or wheel sees a real gesture, so nothing scrolls or flings. The looper clock also starts near 100 ms. QMUI's throttleClick ignores taps in its first 200 ms, which is probably why early clicks vanish. So in setup I advance `SystemClock` to an hour of uptime when it is below that. A drag then becomes a real finger on the screen: it goes to the topmost window containing the point, offset into that window, with ten moves 16 ms apart and a 100 ms rest before lifting. The existing view drag starts from the view's centre and reuses this.

Once drags can scroll, finding views has to respect scrolling. `find` and `findText` match any visible view in the tree, even one scrolled out of its list. I add an `onScreen` check: it walks the view's centre up through its parents, adding left, top and translation and subtracting each parent's scroll, and rejects it when the centre leaves a parent's bounds. Both lookups lay out first so positions are current. The screen dump uses the same test, so what it lists is what can be found. `find` accepts `id#n` for the n-th match, which the drag command relies on. Swipe menu buttons are listed as `menu#<id>` because they have no readable id. The `swipe` command opens a SwipeRecyclerView row by dragging left a bit past its `swipe_right` menu width. It then refuses a button that did not come on screen.

Layout is the next cause. Every root is forced to 1080x1920 at the origin, so the floating widget and popups fill the screen. I measure each root from its `WindowManager.LayoutParams`, exact or at most the screen. I place it with `Gravity.apply` using its x and y, correcting for the offset Robolectric already reports from `getLocationOnScreen`. I repeat while anything still requests layout, capped at 10 passes, forcing layout up the parent chain of each requester. `shot` then draws each window translated to its own place. It dims behind a dialog that asks for `FLAG_DIM_BEHIND`, jumps drawable states so check boxes show their end state, and waits once for Glide's TransitionDrawable fade before drawing again.

Window order matters for taps: the floating widget is an overlay, so it goes first in `windows()`, not last. `dialogs()` only compares `getOwnerActivity()`, and most dialogs have none, so a dialog from a closed screen stays listed. I resolve the owner by unwrapping the dialog's context down to an Activity. I keep a dialog only when it has no activity owner or belongs to the current screen.

The settle loop handles finishing screens before starting newly launched ones. So when a screen starts another and finishes, its caller is resumed first and the new screen lands on top late. I move the finishing pass after the starts, so the new screen resumes before the old one stops, as on a phone. I also skip resuming a caller that is itself finishing.

The Start parser has to accept the new `drag` forms and `swipe`. The gallery photos also move to the shared Pictures folder, since the app clears its own folders. Tests should pin down several things: a tap straight after launch registers, and a view scrolled out of a list is not found. A coordinate drag should scroll a list or turn a wheel. `swipe` should hit the named menu button. A start-then-finish flow should leave the new screen current with the old dialog gone. Screenshots should show the floating widget at its size and gravity.